AppUpdateDialogHelper exposes its activity and update info as plain Object fields. Every caller, such as the update dialog fragment's cancel handling and the back-key listener, has to cast them back to BaseActivity and AppUpdateInfo. That is noisy and fragile. The fields should carry their real types so callers use them directly.

In AppUpdateDialogFragment.onCancel, when the helper exists and the update is forced, the code casts dialogHelper.info to AppUpdateInfo to read forceUpdate. It then casts dialogHelper.activity to BaseActivity to call finish(). DismissListener.onKey does the same cast for forceUpdate on the back key, and the helper's own onUpdateChecked casts activity before checking isFinishing and refreshing the drawer. The cause is that activity and info are declared as Object, even though the constructor only accepts BaseActivity and AppUpdateInfo. The fix belongs at the declaration, so I'm giving those fields those types and not adding more casts or accessor methods.

With the fields typed, the casts go away in onCancel, in onKey and inside the helper. The BaseActivity import in the fragment and the AppUpdateInfo import in DismissListener become unused and can be dropped. Nothing changes at runtime: the null check on dialogHelper stays, and so does the forceUpdate condition. Anywhere else that reads these fields probably still needs a look for leftover casts. A test should confirm that cancelling a forced-update dialog still finishes the activity, and that back is consumed only when the update is forced.